The staff request model for finding employees uses capitalised property names (UsePaging, PageNumber, TreatmentID and so on) copied from the server's JSON keys. The mapper that builds this request already expects normal camelCase Kotlin names, so the pieces no longer fit together. Other request and response models in the app are moving to camelCase too. The request should expose idiomatic camelCase properties, and it must still send and read exactly the same capitalised JSON keys, so the server sees no difference. A missing required field should still be reported under its JSON key name.

Today FindEmployeesRequestJsonAdapter builds FindEmployeesRequest with named arguments such as UsePaging, PageNumber, IgnoreFreelancers, TreatmentID and LocationID. In toJson it reads the same capitalised properties from value_. The wire names are written as literal strings through writer.name("UsePaging") and similar calls. The required fields fail with Util.missingProperty using "UsePaging", "PageNumber" and so on. So the Kotlin names and the JSON names are only the same because the data class was written that way. The adapter never depends on that.

That means I can rename the data class properties to usePaging, pageNumber, pageSize, sortBy, ignoreFreelancers, onlyIncludeActiveEmployees, treatmentId and locationId. In the adapter I then only touch the named constructor arguments and the value_ accessors. Every writer.name string and every missingProperty argument stays as it is, so the JSON on the wire does not change. I could instead keep the capitalised properties and change the mapper to match them. But the mapper's names are the idiomatic ones, and the sibling models (Employee, EmployeeTreatment, FindTreatmentsRequest) are moving the same way. A per-property name annotation would also work, but this adapter hardcodes its keys, so that adds nothing here. The doc comment on the data class needs rewording, because the properties no longer mirror the keys.

Some things must stay the same. The local variables in fromJson are already camelCase (treatmentId, locationId), so the named arguments can simply read treatmentId = treatmentId. The nullable fields sortBy, treatmentId and locationId still pass straight through without throwing. The required fields still use ?: throw, and the error still names the JSON key. The mapper has to switch to the real parameter names. Today it uses names that match nothing, like ignoreOtherLocations, onlyActive and sessionTypeId. It also takes its input from StaffQueryParam, and it sends the sort direction as the negation of ascending. I should probably grep for other callers that still use the old capitalised names.

A test should round-trip a request through the adapter and check that the JSON keys are exactly UsePaging, PageNumber, PageSize, SortBy, IgnoreFreelancers, OnlyIncludeActiveEmployees, TreatmentID and LocationID. It should check that each value lands on the right camelCase property. A second test should check that leaving out a required key such as PageSize gives an error that names "PageSize". A third should check that nulls for the optional fields decode without error.